When unique removal runs, a player who was online during the scan but logs out before their entry is processed keeps their unique and ultimate skills. Only the owner slots get cleared. Removal should still strip those skills from the departed player, so skill ownership stays consistent.

Right now UniqueRemoval branches on entry.online. An online entry looks up the ServerPlayer and calls forgetSkill on each id, but only if the lookup is not null. If the player has logged out since the scan, that lookup returns null and nothing happens. The skills stay, and the owner slots are still cleared further down, which leaves the data mismatched. Only offline entries go through OfflineLookup.removeSkills. The fix is to resolve the player once, as entry.online ? getPlayer(uuid) : null. With a non-null player I use the live storage, and otherwise I fall back to the playerdata file. This collapses the nested branch so the "left since scan" case lands on the offline path.

PlayerScan has the same hole, where a departed player caches an empty list. It gets the same restructuring so the list is read from the file. A test should cover an entry marked online whose player has since left. The skills should come out of the playerdata file, and the scanned list should match what is on disk.